The emergency contact screen for a location cannot be used yet. Opening it from the settings stack fails, because the app's component does not know how to inject that fragment or how to supply its view model. Users need to open a location's emergency numbers (EMS, fire and police), see the stored values, edit them, and have the edits saved to the server when they leave the screen. The screen should work like the other settings screens, such as change password, with no extra setup from callers.

Today the fragment component, FragmentCImpl, implements three injector interfaces: GetHelpFragmentInjector, EntryDetailTagFragmentInjector and ChangePasswordInjector. ViewModelCImpl builds providers for GetHelpViewModel, EntryDetailTagViewModel and ChangePasswordViewModel. The view-model key set and the provider map list exactly those three fully-qualified class names. Nothing here mentions LocationEmergencyContactFragment or LocationEmergencyContactViewModel.

That gap breaks the screen in two places. The fragment's base class, Hilt_LocationEmergencyContactFragment, casts generatedComponent() to app.emergencycontact2.FragmentInjector and calls inject on it. Our component does not implement that interface, so the cast fails as soon as the fragment attaches. After that, the fragment's view model goes through the default factory, which looks up its class name in the key set and the provider map. With no entry there, the factory cannot create it.

I'll follow the pattern the file already uses rather than invent another one. FragmentCImpl will also implement FragmentInjector, with an override of inject(LocationEmergencyContactFragment) whose body is empty, like injectChangePassword. I think the fragment has no injected fields, but I still need to check that. In ViewModelCImpl I'll add a Provider<LocationEmergencyContactViewModel>. Its get() builds the view model around a new LocationRepositoryImpl that takes the application context from ApplicationContextModule_ProvideContextFactory, in the same way EntryDetailTagViewModel gets a new EntryRepositoryImpl. I could make the repository a shared singleton, but no other view model here shares one, and a repository built per view model matches how the entry repository is handled. Then I'll add the class name to both the key set and the map.

Some things are easy to get wrong. The string "is.torratia.canary.fragments.settings.emergencycontact.LocationEmergencyContactViewModel" has to be the same in the key set and the map, and it has to match the class's real package, or the lookup misses without any error. The interface name FragmentInjector is generic, and it is unclear why it is named that way. Its method is just inject, which doesn't clash with the other injectors' methods on FragmentCImpl. The set builder is created with a size of 1 while already holding three entries, so I assume the number is only a capacity hint and a fourth entry is fine. I'd still confirm that in SetBuilder.

Other files have to change with this one. LocationEmergencyContactFragment has to extend Hilt_LocationEmergencyContactFragment instead of CanaryFragment. That base class needs its imports pointed at the right FragmentComponentManager and at the context-fix flag. Its contextChecked flag is set from the negation of FragmentContextFixFlag.isFragmentContextFixEnabled, and its cast goes through UnsafeCasts.unsafeCast. The fragment itself reads each field's inputText and calls DialogFactory.showSimpleDialog with that method's actual parameter names.

The test should run the whole flow end to end. First save the first location from the stub server, then insert EMS, fire and police contacts with ids 500 to 502 and phone 911 into the DAO and the server. Next, launch SettingsFragmentStackActivity with the "location_emergency_contact" action and location id 1, and wait until the first field shows "911". Then type "555-0199" and pause and stop the activity. Finally, check that contact 500 on the server ends up with "5550199", with separators stripped, and that the first server contact's provider is "user". That covers the injection, the view model lookup and the save on close all at once.